The list adapters are driven through several names for the same operations: append versus appendData for adding a page, getData for reading items, clearData for emptying. Load-more and refresh listeners should all use one consistent adapter vocabulary, so paging code reads the same everywhere and is easier to maintain.

In LimitBrandTuanTodayLoadMoreListener the load-more path reads the adapter's items through getData to find the last shown TuanItem. If the incoming page's first item has the same mIId, it drops that item. It then adds the page with append and sets fragment.hasMore from whether list.mCount exceeds getData().size(). Nothing about this logic needs to change. The only issue is that the adapter's methods are being unified under the names getItems, addItems and clear, and this call site still uses the old ones. So I'm renaming the calls in place rather than adding aliases on the adapter, because keeping both names would bring the inconsistency back.

The duplicate check, the removal when the page repeats, and the strict greater-than comparison all stay exactly as they are. The sibling listeners need the same renames: the refresh listener, the PalmExclusive listeners, LoadMoreListener, RefreshListener, MartShowDisplayFragment and DiscoverSearchActivity. I should still search for any remaining getData, append, appendData or clearData callers I haven't converted. A test should confirm three things. First, a repeated first item is still dropped. Second, a page that becomes empty appends nothing. Third, hasMore stays true when the count is 50 and 40 items are shown.